The check-bill page tests depend on wall-clock polling. A private helper spins the main looper for up to five seconds until a condition holds, because the back-end requests run on the io scheduler on another thread. This makes the tests slow and timing-dependent, and a busy machine can turn them flaky. Each test class also keeps its own copy of small helpers such as reading a TextView's text. The wanted result is that the fee list, the send result and the error box can be asserted directly and deterministically after the page opens or the bar is slid, using the project's shared test helpers.

Right now CheckBillActivityTest opens CheckBillActivity with Robolectric's buildActivity(...).setup() and returns at once. The fee lines come from a request that runs on RxJava's io scheduler. So every test calls a private waitFor that loops on the main looper with idle() and Thread.yield() until the condition holds or five seconds of wall time pass, and only then asserts. The same goes for the slide: the bill confirm request finishes off the main thread, and the test waits for page.isFinishing() or for the failure toast. The class also has its own text(Activity, int) helper.

The underlying problem is real threading inside a Robolectric test. Results land on the main looper at a time set by the io thread, not by the test. The polling loop hides that, but it costs wall time and can still lose the race when the machine is busy. I'd rather take the other thread out of the picture. In a @Before I'll point RxJavaHooks.setOnIOScheduler at Schedulers.immediate(), so the request work runs inline on the calling thread. In @After I'll call RxJavaHooks.reset() first, before the twenty-second idle and BackEnd.reset(), so the hook doesn't leak into other test classes. HeatMapActivityTest gets the same setup and teardown, so the pattern stays consistent across the suite.

The shared TestSupport class does offer an await that sleeps and idles the main looper for up to 500 rounds. That is the right tool where work truly has to stay on another thread, such as servers or compressors. Here I can make the io work synchronous instead, so a single idle of the main looper is enough. Any observeOn(mainThread) delivery still has to go through the looper, so openForOrder will idle the main looper once after setup() before returning the page. After the slide, each test idles the main looper once; the successful-send test then asserts isFinishing, the result code, the next started activity and the toast. The local text helper goes away in favour of TestSupport.text, and the BooleanSupplier import goes with waitFor.

There are edge cases to watch. In failedSendLetsTheDriverSlideAgain, the old wait for three fee rows was only there to let loading settle before sliding. Since openForOrder now idles, that wait can simply be dropped. In the error-box test, the old condition also checked errorBox instanceof ViewGroup. I'll cast directly, and a ClassCastException would fail the test just as clearly. If the activity routes its request through a scheduler other than io, say computation or a custom executor, immediate() won't cover it and the direct assertions will fail. The fix would probably be to hook that scheduler too, so it's worth confirming which one the bill requests use.

The teardown's long idleFor stays, because the send-bill voice prompt must play out before the next test runs. It has to come after the hook reset, which doesn't affect the looper.

The tests should pin down the same behaviour as before, only without timing slack. After opening, there are exactly three fee rows with the right labels and amounts, and the entered fees produce the total. A successful slide finishes the page with RESULT_OK, starts OrderFinishActivity and shows "Bill sent". A failed confirm shows the retry toast, leaves the page open and lets the bar be touched again. A failed fee detail shows one error child with the message and hides the total container.